The order-details screen reached from home shows the payment method in lowercase ("cash"), but the screen should show a properly capitalised label ("Cash"). The UI test should check for that label so it reads well to customers and any regression is caught.

OrderFromHomeTest places an order from home and waits for OrderFragment to show "Pay on receipt". It then collects the screen's texts through MenuHomeTest.texts, joined with pipes, and asserts on the branch name, the payment method, the SAR total and that "Cola x1" appears exactly once. Today the payment check looks for "|cash|", which pins the raw lowercase value. The wanted result is the display label "Cash", so the expectation has to become "|Cash|".

This is the only code file changing, so the app presumably already produces "Cash" for this field, or does so through resources; I should confirm that before relying on it. I keep the pipe delimiters so the match is still against the whole text node and not a substring of another word. The branch, total, single-item and order-number checks stay as they are. The test should pin that the capitalised label is shown in its own node.